In the forum pager, the stored fragment for a page can end up at the wrong index when pages are created out of order, for example when jumping to a later tab first. A lookup by page position can then return another page's fragment. Each stored fragment should sit at its own page's index, whatever the creation order.

Right now getItem in ForumAdapter builds a ForumFragment for the category at position and does fragmentList.add(position, fragment). Inserting at an index shifts every later entry to the right, so the list only lines up with the pages when they are created in ascending order. A FragmentPagerAdapter can create pages in another order, for instance when the user jumps straight to a far tab. If the list is shorter than position, add(position, ...) probably throws IndexOutOfBoundsException. If earlier entries already exist, a later page lands on top of them and pushes them right, so anything that reads fragmentList by index gets the wrong page.

The fix is to fill the list with nulls up to position and then use set instead of add. Every slot is then fixed to its page, and creating the same page again replaces its own entry instead of inserting a duplicate. A side effect is that empty slots now hold null. Callers that iterate fragmentList or look up an index that has not been created yet still need checking for a null guard. A test should create pages in the order 2, 0, 1 and confirm that fragmentList.get(i) is the fragment made for i, with no exception thrown. It should also recreate one page and confirm the list size stays the same.